After an account is deleted, the app only resets the API client and restarts at the splash screen, so the device is not properly signed out: local data and preferences from the deleted account stay behind. Deleting an account should log the user out the same way a normal logout does, clearing the device. The app should also remember that the account was deleted, then start again.

Today DeleteAccountCallback, on a successful response, calls ApiClient.reset() and starts SplashActivity from the activity with NEW_TASK and CLEAR_TASK, then finishes. That skips whatever the regular logout path does to clear the device, so stale state from the deleted account probably survives. Rather than copying that cleanup into the callback, I will run the existing LogoutTask with the service, the app preferences, and its flags. I still need to check what each flag means, especially since the server has no session left to end. The task itself restarts the app, so the explicit start of SplashActivity goes, but activity.finish() stays. I also need to confirm that an "account_deleted" preference gets set somewhere along this path, because the test will rely on it.

The test changes accordingly. The restart now comes from the task, probably asynchronously and probably from the application context rather than the activity. So I will poll the application's shadow for the next started activity instead of reading it from the activity. It should check that the started activity is SplashActivity and that "account_deleted" is true in CoreApplication's preferences. It should also keep checking that the client is anonymous and that signing in with the old email fails.